When a video is removed from the selection on the convert screen, the code uses unclear names: a holder type called `u_2`, a launcher `ta.e_2.h`, a scope field `scope`, and single-letter methods `d` and `Unit.a`. Nobody can tell what runs or how the result reaches the screen. The task is to have this removal flow use the standard lifecycle and coroutine vocabulary that the other screens are moving to, with no change in behaviour.

Today `CompressVideoTask` shows the please-wait dialog and creates a `u_2<Boolean>` holder. It then hands a `RemoveVideoFromSelectionTask` to `ta.e_2.h` on `viewModel.scope`, observes the holder with `d(...)` against `isEnabledObserver`, and returns `Unit.a`. The sibling files are switching to `MutableLiveData`, `CoroutineHelpersKt.launchCoroutine`, `viewModel.coroutineScope`, `observe` and `Unit.INSTANCE`. This file has to follow, or it will reference names that no longer line up.

I keep the launch arguments exactly as they are (null, 0, the block, 3, null), so the dispatching behaviour probably stays the same. The work goes into a lambda that builds `RemoveVideoFromSelection` and calls `execute()`, the same shape `ConvertResultHandler` uses with `UpdateTrimInfoFromCache`. That class and its method still need a look. A related file calls `remove()` on a class with the same name, so I must confirm which method exists. The result holder is still observed with the activity as lifecycle owner. A test should check that removing a video writes a value to the holder, that `isEnabledObserver` receives it, and that the progress dialog is still shown first.